Several parameter and local names in the transaction handling code break Java naming conventions or are misleading. Examples are a snake_case `trans_id`, a capitalised `TransactionId` parameter that reads like a type, and a misspelled `refernecNumber`. A helper named `validateWithNullReturn` returns its input unchanged, not null. These names slow readers down. Tidy the naming across these classes without changing any behaviour.

In SpecificTransformations, `transformTransactionId` takes `trans_id`, and the two private helpers `makeTransIdLen30Chars` and `returnTimestampIfEmptyTid` take a parameter called `TransactionId`. The capitalisation makes a reader look for a class by that name. I'll rename all three to camelCase `transactionId`. The logic stays exactly as it is: a null or blank id becomes the nanosecond timestamp, the value is right-padded with spaces to 30, and an input longer than 30 still throws NegativeArraySizeException from the negative array size. The documenting comments already describe that, so they don't need edits.

While I'm at it, I'll fix the same kind of problem in the related classes. `refernecNumber` in TransactionIdOnStatusVoidValidator becomes `referenceNumber`. `className` in FenvevelClassValidationException becomes `clazz`, since it holds a Class object and not a name. `validateWithNullReturn` becomes `validateAndReturn`, because it returns the validated object. That method is @VisibleForTesting, so I need to find the tests that call it and rename them too. The other renames are parameters and locals, so no callers are affected. The existing tests should pass unchanged, and that is the check that behaviour is preserved.